The wrappers for the block, unblock and unfavorite teacher dialogs are inconsistent. In ListRoomListenDialogFragmentDirections they take the teacher's name before the avatar URL. Other directions classes put them in a different order or use other names, such as title/message or stageName. Two adjacent nullable strings are easy to swap without the compiler noticing. That could show an avatar URL as the teacher's name. All of them should take the id first, then the avatar, then the name, matching the shared navigation graph action.

Right now openActionBlockTeacherDialog, openActionUnBlockTeacherDialog and openActionUnFavoriteTeacherDialog in this class take (id, name, avatarUrl). They pass that order straight into the matching MainNavGraphDirections functions. The sibling classes are also changing their own wrappers to (id, avatar, name) and forwarding to MainNavGraphDirections in that order. So the graph-level functions probably now expect avatar before name, and this file has to follow. Both arguments are String?, so a mismatch compiles and silently shows the wrong data. I'm keeping the first parameter as id rather than renaming it to teacherId like some siblings do. Only the avatar/name pair matters for consistency, and renaming id would be unrelated churn. The KDoc comments mention the parameter names, so I'll update them to say avatar and name.

The risk lies in existing call sites. Any caller that passes these two arguments by position in the old order will still compile but will now have them swapped. Every caller of these wrappers needs a look, and so do the MainNavGraphDirections definitions and the dialogs that read the arguments. The cleanest fix is for callers to use named arguments. A test should check that the NavDirections arguments bundle puts the avatar value under the avatar key and the name value under the name key, for all three actions.